The class that carries a new product through the add-goods flow is named ShopInfo, so anyone reading the upload, parsing or API code assumes it holds shop data. It actually holds goods data. The class should carry a name that says it holds goods. Its fields, serialization and behaviour must stay the same, so that readers stop misreading it.

Today ApiService.submitProductQuery takes a ShopInfo, and SellerApi implements it that way. AddGoodsActivity and AddGoodsHandler build a ShopInfo from the form. ResponseParser.parseGoodsInfo returns one. Comments in those places already have to explain that the fields hold goods data: shopCode is the name, count is the type id, rating is the price, and so on. The class name is the main source of confusion. I am renaming only the class to GoodsInfo. I am not renaming its setters, even though names like setShopCode and setShopName are also misleading. Renaming the accessors would touch the parser's field mapping and every call site at once, and that is a larger change with more room for a swapped field.

The class is Serializable, and a rename changes its identity for Java serialization. Anything that persists a ShopInfo instance, or passes one through an Intent across a process boundary, probably needs a look. Within this file I only change the import and the parameter type of submitProductQuery. Every other implementer and caller has to follow, including the cast of msg.obj in AddGoodsHandler. A compile is the main check. A test could confirm that parseGoodsInfo still fills the same fields from a sample result object.